When the camera screen comes back into the foreground, for example after the app is backgrounded or another activity is closed, the preview stays black. The camera should start again automatically on resume, but only when the user has already granted camera permission.

Right now `onResume` in `CameraActivity` only calls `super.onResume()`. Nothing restarts the `CameraView` preview there, so when the activity returns to the foreground the camera is not running. The stop side probably lives in `onPause` and needs a look to confirm. I want `onResume` to call `cameraView.start()`. I can't call it unconditionally, because on first launch the permission may not be granted yet, and starting the camera then would fail. So I guard it with `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` and start only on `PERMISSION_GRANTED`. That needs the `PackageManager` and `androidx.core` imports.

The existing permission-request path should keep starting the camera once the user grants access. I should check it doesn't also start it a second time right after resume, since the permission dialog itself pauses and resumes the activity. A test should cover three cases: resume with permission granted starts the preview, resume without permission does nothing, and a pause/resume cycle brings the preview back.